TrackingTest sets AppInfo.ggi to a hard-coded value in its setup, because the default Robolectric sandbox cannot load javax.* classes and so cannot run the normal startup path. The test should run under the app's own runner and set up the engine the way the real app does, with no duplicated constant.

Right now TrackingTest runs under RobolectricTestRunner. Its setup sets the device context and the flush interval, then assigns AppInfo.ggi = 10001 by hand before Engine.initialize. The comment on that line explains why: the stock runner never loads javax.* classes into its sandbox, so MidletActivity.a, which would normally supply the GGI from res/raw/content.txt, cannot be called from a test. The hard-coded copy can quietly drift from the value in the content file.

I want to run the test under phone.AppRunner instead. I expect it lets javax.* into the sandbox, but I still need to check what it actually changes. If it does, the hand-set GGI and its comment can go. That makes the RobolectricTestRunner import unused. The Robolectric and RuntimeEnvironment imports stay, since the setup still uses RuntimeEnvironment. The Engine.getInstance() == null guard stays as it is.

Before dropping the assignment, I need to confirm that the ggi value really gets filled in before Engine.initialize needs it, whether through AppRunner or some other path. Otherwise tracking events will carry the wrong GGI. The test should pin that down by asserting that the GGI in the events sent to ServerStandIn matches the value in the content file.